The generated binding classes, GraphFragmentBinding among them along with the Pdf, Email, Dialog, Header and Marker bindings, still expose deprecated inflate and bind overloads that take an extra component argument. Callers should only see the plain inflate and bind entry points that use the default component. That keeps the public surface small and stops new code from reaching for deprecated APIs.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only delegates to a @Deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work through ViewDataBinding.inflateInternal or the base bind. I want to drop the deprecated overloads and fold their bodies into the non-deprecated methods. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will route through inflate(inflater, null, false) rather than calling inflateInternal itself, so only one path holds the layout id. bind will cast the result of the base bind called with the default component. Behaviour for existing callers of the non-deprecated methods stays the same: same layout resource, same null root and false attach for the short form, same default component.

The same edit has to go into every generated binding, not only this one. Any caller that passes a custom component to the removed overloads will stop compiling. I still need to search the project for such calls and switch them to the plain methods or to DataBindingUtil. A test should inflate each binding and bind a pre-inflated view. It should check that the correct binding type comes back.